The shared documents screen misbehaves in a few cases. If loading fails, the pull-to-refresh spinner can keep spinning and further pages may never load. When filters produce no results, old rows can stay visible behind the "no results" message. Clearing the filters can leave that message showing on top of the empty-archive page. Collectors can also outlive the fragment's view. The screen should always show one consistent state that matches the latest data.

In setupObserver, the sharedDocs and showMultiSelection flows are collected with the fragment's own lifecycleScope. That scope survives view destruction, so after a view is recreated an old collector can still touch a stale binding and duplicate the work. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view. In the ERROR branch today I only hide nextLoadProgress and dismiss the loader. I probably need to clear viewModel.isLoadingPagination so the next scroll can request a page again, and set binding.refreshLayout.isRefreshing to false so the swipe spinner stops.

In the empty-list handling, the filtered branch calls adapter?.notifyDataSetChanged(). This redraws whatever the adapter already holds, and that is likely the previous, non-empty list. So I should call submitList(docs) with the empty list and hide itemsList, so no stale rows stay under noResultLayout. The unfiltered branch shows blankPage but never hides noResultLayout. Moving from a filtered-empty state to a plain-empty state would then show both, so I hide it there.

A test should check three things. An error clears the refresh spinner and re-enables pagination. A filtered empty result shows only the no-results layout. Clearing the filters afterwards shows only the blank page. I still need to check whether the non-empty path shows itemsList again after I hide it.